The back-in-stock button on a sold-out variant does nothing in the real app. Tapping it should open the request dialog the shop designed in its restock app: the title, button text, colours and the contact field the shop chose. The app never fetches that design, so the dialog cannot be built and quietly fails to open. Customers cannot ask to be told when an item returns, and shops lose those sales. Whenever the restock app is enabled, the app should load the shop's design at start so the button opens the designed dialog.

When `Notify me` is tapped, `ProductDetailActivity` builds a new `DialogEmailNotify` each time. It uses `productData!!` and the design held in `BaseApplication.notifyMeDialogDesign`. Its own comment says that if either is null, the `!!` throws, the surrounding catch swallows the exception, and no dialog opens. Nothing in the app fills that design. The product detail test passes only because it sets the design by hand, parsing JSON into `NotifyMeDialogDesign` with Gson. The test proves the dialog works when a design exists. It never proves the app gets one.

`DashboardActivity.loadSettings` already fetches the review settings and the wish list settings on `Dispatchers.IO` and stores them for later screens. That is the natural place for this fetch too. I'll add a `getNotifyMeDialogDesign` call to `RestInterface`, a GET on `api/settings` authorised with the restock key. `DashboardViewModel` gets a matching suspend function shaped like the review-settings one: wrap the call in `runCatching`, store the body only on a successful response, and log failures. I'll guard the call with `AppFeatures.isRestockMasterEnabled`, the same flag that turns the button on, and pass `restockMasterKey ?: ""`. Fetching when the button is tapped would also work. But the dialog is built synchronously in the click handler, and every other setting is loaded at start, so loading at start fits better.

There are edge cases. If the request fails or returns no body, the design stays null and the dialog still won't open. That is no worse than now, but it is not fixed for that run either. The fetch runs in the background, so a very quick tap on a product right after launch could probably come before the design arrives. I'll also update the comment in `ProductDetailActivity` to say where the design now comes from, and extend the `loadSettings` doc comment.

The test should stop injecting the design. It should rely on the restock app's settings being served during start, which probably means `TestShop` has to answer that settings request; I still need to check that. After tapping `Notify me`, the test should check the title `Back in stock alert`, the variant `41 / White`, the newsletter line and the email field, and that there is no phone field. It should then tap `Send` with the email empty and expect the toast "Please enter email". Finally it types an address, taps `Send` again and waits for the snackbar.